Several procedures in the bubbles mod clutter particle and spawn calls with redundant casts. Examples are casts to SimpleParticleType around registered particle getters, int and float casts on plain literals, and an EntityType cast on an entity getter. Imports exist only to support them. The wanted outcome is cleaner, equivalent code with no change to what players see.

In BubblePetEntityDiesProcedure, the death handler sends BLOWN_BUBBLE_POP particles through ServerLevel.sendParticles. It wraps the getter in a SimpleParticleType cast, and that cast is the only reason for the SimpleParticleType import. The registry getter probably already returns a type that sendParticles accepts, so the cast adds nothing. I'll drop the cast and the import. The coordinates, the count derived from DATA_Size, and the spread and speed arguments stay exactly as they are.

The same pattern shows up across the other procedures, so I'm cleaning them together. That covers the casts on particle getters, (int) 1, (int) (15), (float) 2, and the EntityType<?> cast on BLOWN_BUBBLE.get(). I'm keeping the casts that actually convert a double expression, such as the int count and the float pitch. Removing those would change behaviour or fail to compile. An unused EntityType import goes too. The real check is that the project compiles without the casts, which confirms the getter types line up. After that, a quick in-game look that the pop particles still appear on pet death is enough.